Across the app and its tests, view lookups still cast the result of findViewById even though it is now generic. Some string values also get redundant toString() calls. This is noise that lint flags and that hides real logic. The code should read cleanly with the same behavior.

In LMvdActivity.onCreate the results of findViewById are cast explicitly. The browser container is cast to FrameLayout before it goes to the BrowserManager constructor, and the videos ListView and the search_text EditText are cast too. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. The cast is dropped, and with it the FrameLayout import, which has no other use here.

For the BrowserManager argument, inference should come from the constructor's parameter type. I expect that to be FrameLayout, but I still need to check that the signature makes the call resolve unambiguously. The same cleanup applies in Download_Activity, BeforeMainMenu and LaunchTest. In Download_Activity I also drop the toString() calls on strings. No behavior changes, so the existing tests covering these screens should pass as they are. A compile with the cast gone is the real check.